In the notification list, long-pressing an item shows the delete dialog but the press also seems to go through as a normal tap. When notifications are grouped by day instead of by project, deleting one does not update its group, and re-sorting groups can crash. Both groupings should behave the same.

The long-click listener on the second project view holder shows baseDialog and then returns false. That tells the view the event was not consumed, so the ordinary click handling can probably fire after the dialog opens. Returning true makes the long press a distinct action. In notifyParentDelete, the loop that walks forward from the deleted position to find the owning group only matches ProjectGroup. When the list holds DayGroup entries, the parent is never found and its count or state is left stale. I am widening the check to DayGroup as well. The type == 1 branch still casts to ProjectGroup, and the other branch probably handles DayGroup, but that still needs a look.

The method that moves the group with the newest first message to the top casts the removed element to ProjectGroup before re-inserting it at index 0. That cast throws for DayGroup lists, even though the element is only being moved. Holding it as a plain Object avoids the crash, and I prefer it to branching on type just to re-add the same reference. Tests should check that a long press does not also trigger the click. For both types, they should check that deleting the last child updates its parent and that reordering leaves the chosen group first with no exception.